Dragging a crop corner on the scanner screen should show a magnifier: a zoomed copy of the page, centred on the finger and placed on the opposite side of the screen, that hides again when the finger lifts. The corner view still looks up the image origin, the magnified image, the preview image and the magnifier views on its parent layout under names the layout no longer uses, so the code no longer lines up with the layout and the magnifier cannot work. The corner view needs to use the layout's current members so the magnifier behaves exactly as before.

When a drag point moves, the touch handler gets the ScannerImageLayout through the PointListener and sets pointDragged. It takes the drag point relative to the image's top-left corner, then works out a zoom as the magnified image's width divided by the preview image's width. It sets the magnified image's left and top margins so the dragged point lands in the centre of the magnifier. The comment's example still holds: zoom 2, offset 100 and a 200-wide magnifier give a margin of -100. The magnifier goes 40 px from the right edge when the point is in the left half, otherwise 40 px from the left, with a top margin of 40. The same params object is applied to both the container and the frame, and both are made visible. On ACTION_UP both are set INVISIBLE.

The problem is naming. The handler reads imageLeft, imageTop, magnifiedImage, imageView, magnifierView and magnifierFrame. The layout now calls these offsetX, offsetY, magnifierImage, previewImage, magnifierContainer and magnifierLayout. Other screens are moving the same way, for example ImageAnnotActivity2 now reads the watermark helper's view rather than rootView. So the fix belongs on the caller's side. Adding old-name aliases to the layout would leave two names for one view and invite drift, so I won't.

Before I switch, I need to confirm that each new member means what the old one did. offsetX and offsetY must still be the image's left and top inside the layout, not something like a pan offset. Otherwise the magnified image would sit off-centre. It is also awkward that the local variables offsetX and offsetY now share names with the layout fields they are computed from. That is only readability. The arithmetic is the same.

I am deliberately leaving the logic alone. The zoom still divides by the preview image's width, which is probably zero only before layout, and a drag can't happen then. The side test still compares against getWidth() / 2 with integer division. magnifierContainer.getWidth() / 2 is also integer division before the float arithmetic. Sharing one RelativeLayout.LayoutParams between the container and the frame stays as it is. The casts to LinearLayout.LayoutParams for the magnified image and RelativeLayout.LayoutParams for the magnifier assume the parents haven't changed type, which still needs a look in the layout XML.

A test should drag a point in the left half and check that the magnifier's left margin is the layout width minus 40 minus the container width, then drag in the right half and expect 40. It should use the comment's numbers (zoom 2, offset 100, width 200) and check a left margin of -100. It should check that ACTION_UP leaves both magnifier views INVISIBLE, and that pointDragged is set during the drag.